The shared navigation object of type Router goes by a different name in every fragment: menuViewModel, sharedViewModel, showModel, sharePresenter, secondaryViewModel, permissionViewModel. These names hide what it is and make navigation calls hard to find or review. Each fragment should refer to it under one consistent name that says it is the router, with no change in behaviour.

In this menu fragment the Router obtained through sharedViewModel() is held as menuViewModel. That name suggests a menu-specific view model, but the object is the shared navigation stack. The catalog button pushes Screen.Catalog on it, the terms and privacy entries push the Paper screens after dismissing the menu, and the started-scope coroutine collects its current flow through TryOnFlowMapper to fade and enable the buttons. The other fragments each use their own alias for the same Router, so grepping for navigation gives nothing consistent. I'm renaming the property to router everywhere and leaving the types, the sharedViewModel delegate and all push, pop and collect calls exactly as they are.

This is a rename only. Any class that reaches into a fragment's public property has to follow along, for example the handlers that call fragment.router or ui.router. OnboardingFragment also needs its view models reshuffled so their names match their types. Elsewhere I still need to check for stray references, including in XML or reflection. No new test is required beyond the project still building and navigation behaving as it did before.